The order remote service imports its HTTP annotations and response type from packages with unclear names (T8, W8), aliased to Retrofit-style names. It should import them from Retrofit directly, like the other remote services, so it compiles against the shared response handling.

The file imports T8.x_2 as Response, and W8.c_2, e_2, f_2, o_2 and t_2 as Field, FormUrlEncoded, GET, POST and Query. Because of the aliases, the interface body already uses the readable names. The authentication and bookshelf services and ApiResponse are moving to retrofit2 as well, and ApiResponse.create will take a retrofit2.Response. If this file keeps the T8 type, the values its methods return will no longer match what create expects.

The only change is to swap the aliased imports for retrofit2.Response and the matching retrofit2.http annotations. The interface body should probably need no edits, since it already uses those names. I could keep the "as" aliases and just point them at retrofit2, but they would alias each name to itself, so plain imports are cleaner. The mapping needs care. The other files confirm that f_2 is GET, o_2 is POST and t_2 is Query. For c_2 and e_2 I rely on the existing aliases naming them Field and FormUrlEncoded. A test should pin two things. A form-encoded POST must send its fields as a form body, and a GET must send its query parameters. Both calls should also feed through ApiResponse.create into the OrdersResponse, CourierLabelStatusResponse and BaseApiModel models.